The nested enum that describes the app's network state in AimeReporter is called NetworkType2. The trailing "2" has no meaning, and callers of the public reportNetwork method are forced to write that odd name. It should be called plain NetworkType so the public API reads cleanly. The constants, their codes and the reporting behaviour must stay exactly as they are.

The public enum NetworkType2 holds an int code per constant and is used in three places here: the type of the static currentNetwork field, the parameter of reportNetwork, and the NONET comparison inside it. reportNetwork returns early when the type matches the last one, then stores the new type, and returns again without queueing when type.code equals NONET's code. The name has no clear reason for its suffix, so I am renaming the enum and its constructor to NetworkType and updating those three uses in place. I could add a deprecated alias to keep old callers compiling, but Java enums cannot be aliased cleanly, and a second type would split the currentNetwork comparison. A straight rename is simpler.

The logic stays exactly as it is. The early returns and the code-based NONET check are untouched, and so is the rule that NONET resets the repeat check without being sent. Any code outside this class that names AimeReporter.NetworkType2 will stop compiling, so those callers probably need a look and an update. A test should confirm that WIFI, NONET, WIFI still reports WIFI twice and that WIFI, WIFI reports it once.